The user-related network interface carries the awkward name UserApi2, even though nothing in the app sits beside it as a "version 1". The numeric suffix makes readers think there is an older or parallel API they need to know about, and it spreads through activities, adapters, fragments and test helpers. Please give it the plain name UserApi everywhere it is used, so callers read naturally. Request behaviour must stay exactly as it is.

Every caller reaches the user endpoints through ApiClient.createService(UserApi2.class). This covers the identity-management screen (getIdCardResult, addIdCard, uploadImage), the splash and "more" screens (getMoreInfo), feedback, bank cards, verification codes, and the test helpers that log in, fetch user info or pay by account. The "2" carries no meaning for callers. It is only a naming leftover. The fix is a straight rename of the interface to UserApi. Each import and each createService argument changes with it. Method names, parameters and the transformer chains around them stay exactly as they are, so no request changes.

I'm choosing a rename over a type alias or a thin UserApi wrapper that delegates to UserApi2. Java has no aliases, and keeping both names would keep the confusion alive. The rename has to reach every file that mentions UserApi2, including the instrumented and unit test sources such as TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer, or the build breaks. Before I rename, I still need to check that no other interface called UserApi already exists in that package. I also want a project-wide search for leftover references, including ones in string form or proguard rules. No new test is needed. A successful compile plus the existing tests, which call login, getUserInfo and payByAccount through the renamed interface, show that the behaviour has not changed.